Activities and fragments each repeat the same null-check-then-unsubscribe block for RxJava subscriptions in their teardown methods. The copies are inconsistent, and some also null the field while others don't. Teardown should go through one shared helper so every screen releases its subscriptions the same way.

In ActivationActivity.onDestroy I check whether sub is non-null, call unsubscribe, and null the field before calling super.onDestroy. The same pattern is copied across WebLoginActivity, PendingPerksDialog, SelectAccountActivity, OfferListFragment and others, sometimes as a one-liner, sometimes without nulling the field. I'm adding a static unsubscribe method in a new RxUtils class under the utils package. It takes a possibly-null subscription and hides the null check. Call sites then shrink to one line, plus the field reset where the old code had one.

I keep the nulling outside the helper, because a static method can't clear the caller's field. Where the old code nulled the field, I keep that assignment right after the call. The helper has to be a no-op for null. It should probably also handle an already-unsubscribed subscription without trouble. The RxJava 2 Disposable in NotificationStartupActivity stays as it is for now. A unit test should cover null input and confirm that a live subscription ends up unsubscribed.